The component loaders still depend on the ECS library through unclear names: com.b.b_2 and com.b.n. That library is now exposed under readable Component and Engine types. StateListLoader, along with the other loaders and their shared interface, needs to build against those types so the loading code compiles and reads clearly.

StateListLoader implements ComponentLoader. Its load method takes the engine as n, returns a b_2, and obtains a StateStackComponent through engine.e. A non-array JSON value gives an empty stack. The ComponentLoader interface is moving its signature to Component load(Engine engine, JsonValue value). Every implementer has to follow in the same step, or the overrides no longer match and compilation breaks. For this file that means changing only the two imports and the method signature. The body stays as it is, and the call to engine.e remains, so I'm assuming the Engine type still exposes that method under the same name.

Some sibling loaders also need field renames and a KindComponent import from a new package. StateListLoader needs neither, so I'm not touching its body. I considered keeping the old types behind some adapter, but updating every implementer together is simpler and leaves no dual API. A compile of the whole loader package, plus a test that a non-array value still yields an empty StateStackComponent, covers this.